Several test classes each keep their own private helper for opening a dashboard screen by its label, and some also keep one for picking from a list dialog. The copies have drifted apart. The tests should share one behaviour, so a fix to one helper reaches all of them.

AttendanceTest has its own private open(MainActivity, int). It walks lstDashboard and compares main.getString(label) to each adapter item. When it finds a match, it performs the click and starts the next started activity, but it does not idle the main looper afterwards. The other copies differ. PdfTest, OrderTest and ReportsTest do idle the looper. PartiesTest matches on getItemAtPosition and calls performItemClick on the list directly. AreaRun keeps yet another version. Because of this drift, a screen opened from AttendanceTest may see its posted work run at a different moment than the same screen opened from OrderTest.

I am moving a single protected open into AppRun, which every one of these tests extends. It compares with String.valueOf, so items that are not strings still match. It starts the screen through next() and then idles the looper. I am also moving pick there, with case-insensitive matching, to replace ReportsTest's choose.

AttendanceTest just drops its copy, and it now gets the looper idle it did not have before. Its assertions after open probably still hold, but I need to check that. The test suite itself is the check: every test class that calls open or pick should compile against the shared helpers and pass unchanged.